Object type holders like ObjectTypeHolderDu each carry an unused Companion instance. They also build their ObjectType through a positional constructor with a bitmask that defaults the second argument, which is hard to read. Wanted: each holder builds its type by naming only the name and interfaces it sets, with no companion.

Today the static initializer of ObjectTypeHolderDu reads the interface through InterfaceXv.Companion.getType() and wraps it in a one-element list. It then calls new ObjectType(name, null, interfaces, 2, null), where the mask 2 makes the second argument take its default. The comment has to explain that mask, which shows how opaque the call is. The class also keeps a public static Companion field that nothing here seems to need. I plan to construct the type with ObjectType.Builder, setting the name and the interfaces and then calling build(). I also drop the Companion field and read InterfaceXv.type directly.

This has to happen across every holder in one pass: the ImplementsXv*, ObjectTypeHolderX/Z/Dg/Dy/Ec and ObjectTypeDef26 classes all move the same way. Any caller that still reaches a holder's Companion, or an interface's Companion.getType(), probably needs a look. The old mask comment no longer fits and should be removed or reworded. A test should check that objectType keeps the same name and exactly one interface, InterfaceXv's type, and that the field defaulted by the mask still ends up with its default.